Tapping a tag in MyTagFlowLayout only fires the click listener, and no tag looks selected. On a filter row, such as the comment tags on a product page, users can't see which filter is active. A tap should highlight that tag alone and clear the others.

Right now each tag built from mAdapter gets a click listener that only forwards to mOnTagClickListener, if one is set, with the view and its position. Nothing tells the adapter which tag is current, so the row never shows a selection. The comment screen uses this row as a single-choice filter that posts GoodCommentType(position). There, the missing highlight is a real usability gap. The tag row's adapter is set only once, so whatever visual state the layout sets should probably persist across rebinds after the filter changes.

I'll keep the adapter in charge of drawing. On each tap I walk the children, call mAdapter.onSelected on the tapped index and mAdapter.unSelected on every other one. This happens before the listener is notified, so a listener that reads view state sees the new state. The layout itself keeps no selected index yet. I need to check that MyTagAdapter declares onSelected and unSelected, and that CommenttagAdapter overrides them to change appearance. A test should tap two tags in turn and assert that only the last one is drawn selected, and that the listener still gets the right position.